The dynamic live refresh RTM models, DynamicLiveRefreshRTM and DynamicLiveRefreshRtmData, sit in the common live2 package. They need to be shared from a core-level rtmmodel package, so consumers stop depending on the common live2 module. Every user should compile against the new location.

This presentation file for dynamic live imports DynamicLiveRefreshRTM and DynamicLiveRefreshRtmData from com.dorririx.common.live2.rtmmodel. Probably it uses GsonParser to parse incoming RTM payloads into these types, alongside DynamicRefreshMeta and the Agora events. The models are moving to com.dorririx.core.rtmmodel so more than the live2 area can reuse them. Once the old package stops existing, these imports break. I'm only retargeting the imports, not adding typealiases or keeping copies in both places. Duplicate classes with the same simple name would make Gson parsing and type checks confusing.

Other files have to follow. One already imports DynamicLiveRefreshRtmData from common.live2, so it needs the same switch. Any remaining references to the old package still need a search, and the module dependency on core probably needs a look too. The class names stay the same, so behaviour should not change. A test should check that an RTM refresh message still deserializes into DynamicLiveRefreshRtmData with the same fields as before.